Sharing a page to third-party platforms cannot carry its own description, thumbnail image or outgoing share link. Today only a title, content and URL travel with the share data. Web pages opened from push notifications need to share a separate link and custom text and image, and that data has to survive being passed between screens.

Right now ShareEntity holds title, content and url, and it is Parcelable. The parcel constructor reads those three strings in order, and writeToParcel writes them in the same order. A push for a web page brings a targetUrl that can differ from the url the page opens. PushMessage also carries an imageUrl. A share sheet on the web view probably wants a platform description, a thumbnail, and the link to send out. None of these fit in the existing fields without overloading url or content. So I add three plain String fields: text, imageUrl, and targetUrl. I document that an empty imageUrl falls back to the app icon.

The Parcelable code is the part that needs care. The new fields must be written and read in the same order, and they must come after the existing three so the current layout holds. Null strings round-trip through writeString/readString, so unset fields stay null. Callers such as UrlActivity.start, which takes a ShareEntity, still need a look to see where these fields get filled. A test should parcel a ShareEntity with all six fields set, and another with the new ones left null. It should then unparcel both and check that every field matches.